The field that tracks whether the "enable service" prompt has already been shown in a TabbedActivity is named MsgEnableService. The name reads like a message or a service, not a boolean, so callers and readers misread its purpose. It should be renamed to say what it tracks, with no change in behaviour.

Right now createMsgEnableService checks the boolean MsgEnableService. If it is false and AppSettings.updateBlockRecordingFlag(ctx) returns false, it sets the flag to true and goes on to show the prompt. The doc comment says this limits the prompt to once per activity instance. Two dialog listeners, CancelEnableClickListener and EnableServiceClickListener, reset the flag to false through tabbedActivity, so it can be shown again. The flag's only job is to say "prompt already shown", so I'm renaming it enableServicePromptShown. I'm keeping the visibility package-private, because the listeners reach it directly. Adding accessors would grow the scope beyond a rename.

I have to update every reference in one pass: the declaration, the condition, the assignment, the doc comment, and both listeners. Otherwise the build breaks. In the same pass I'm renaming the static self-pointers in the other TabbedActivity class and in InboxFragment to instance. Callers of those statics also need updating, and I still need to search for them. No behaviour changes, so the existing tests only need to compile and pass.